The broadcaster header card in BroadcasterHeaderView should look like a card with a rounded bottom edge. Right now its white background fills a plain rectangle, so the rounded bottom edge is not clearly visible. The white card should follow the same rounded bottom edge as its shadow.

The Box in BroadcasterHeaderView chains modifiers in this order: shadow with a shape that has 0dp top corners and 24.sdp bottom corners, then fillMaxWidth and height(190.sdp), then background(white), then clip with that same shape. In Compose, modifier order decides what gets clipped. The clip comes after the background, so it only affects the Box's content. The background has no shape, so it paints a full rectangle and the bottom corners stay square. The shadow's rounding is hidden under the rectangle.

One fix is to move clip before background. The smaller fix is to give background the same RoundedCornerShape, which keeps the existing order and the trailing clip for the children. I am updating the comment so it names background alongside shadow and clip. A screenshot test should confirm that the bottom corners are rounded and transparent, and that the top edge stays square.